Screen models built by the launcher shell's screen provider, and several other callers, each read the shell's raw `stateFlow` field directly and pass it on as though it were already the state-flow type they expect. Every consumer is therefore tied to however that field happens to be stored. I want every consumer to obtain the shell state through one consistent conversion point. The stored representation can then change without breaking each caller. Screens must keep seeing the same live state and keep writing back to it as they do today.

Today, each branch of `ScreenProvider2` that builds a screen model hands `this.owner.stateFlow` straight to a constructor. This covers `ViewState2`, `ViewState`, `EmulatorOverrides`, `ServiceSettingsModel`, `LauncherComponent`, `LibraryViewModel` and one more model near `LauncherComponent`. The constructors take that value as their state parameter, probably typed as the `x6.G_2`/`x6.b0_2` flow. The same direct read appears in `LambdaDispatcher`, `MainActionRunner` and `DiscordSessionController`. There the field is assigned to a local of those flow types and then read and updated in place. The result is that every use site depends on the field's concrete type being exactly the flow interface.

I plan to route every one of these reads through a single static adapter on the flow side, `x6.FlowHandle.ofState(...)`. Callers will still receive the flow type they use now. Another option is to change the field's declared type, or to add a getter on `LauncherShellViewModel`. But the fields being read belong to several unrelated classes, including `SupporterManager`, the Discord session and the crop editor state. An adapter at the read sites keeps every constructor signature unchanged and gives one place to evolve. For job handles I am doing the same thing with `u6.k0_2.of(...)` in `DiscordSessionController` and `ShellActionLambda`.

The main edge case is identity. The adapter has to return a handle that is backed by the same underlying state, not a snapshot. `MainActionRunner` retries with a fresh read until the update succeeds, and `DiscordSessionController` copies the current value and publishes a new one. If the handle were a copy, those writes would be lost and screens would stop seeing updates. The job adapter has a similar requirement: it must pass `null` through as `null`, because the callers check `job != null` before calling `d(null)`. Case 5 still casts the `mediaHolder` state to `x6.b0_2`, and I am not changing that cast. The constructor arguments other than the state keep their current order and values. The files not yet covered still need a look for further direct reads of these fields.

A test should build each screen model through the provider and confirm two things. First, a value the owner publishes on its state is visible through the model's handle. Second, a write made through the handle is visible back on the owner. I also want a test that the supporter and Discord paths still publish their "Disconnected" and non-supporter states. Finally, a test should check that cancelling with no media or auth job present is still a no-op.